ConfigEntity overrides equals but not hashCode, so two configs that compare equal can still produce different hash codes. That breaks the equals/hashCode contract and makes the class unreliable in hash-based collections, such as set membership or map keys. Equal configs should hash identically.

ConfigEntity has a hand-written equals that compares its fields one by one and ends with return true. Because hashCode is not overridden, it falls back to identity hashing. Two logically equal configs therefore usually hash differently, and a HashSet or HashMap will treat them as distinct. The fix is a hashCode built from the same fields that equals uses. I still need to check equals to confirm the field list matches. Hashing on a subset of the compared fields would still satisfy the contract, but hashing on a field that equals ignores would not.

With roughly fifty properties, chaining result = 31 * result + ... by hand is long and easy to get wrong. Wrapping the fields in listOf(...) and taking the list's hashCode gives the same kind of combination, and it treats null elements as 0, so nullable fields need no special handling. One caveat: if any field such as sortByArr is an array, its hash is identity-based. In that case equals would need to compare it by identity too, or both methods would need content-based handling, so I should check this. A test should show that two separately built configs with identical values are equal, have the same hashCode, and collapse to one entry in a HashSet.